Some callers of TopicManageDialog still implement the older ManageClickListener-style callbacks: essenceAction, hideAction, commentAction, topAction, announceAction, deleteAction, unShieldUserAction, hideTopicAction, shieldUserAction, silentAction and reportAction. The dialog now only accepts the newer TopicActionListener, so those callers no longer compile or get notified. The dialog should again accept a listener of that older shape and deliver each manage action (essence, hide, comment, top, announce, delete, shield/unshield author, hide topic, silence, report) to it. Existing TopicActionListener users must not be affected.

Today the dialog exposes a single callback type, TopicActionListener, with methods such as deleteTopic, setAnnouncement, setHidden, hideTopic, showAuthorTopics, hideAuthorTopics, reportTopic, silenceUser, setCommentState, setTop and setEssence. Code written against the older action-named interface has nothing to plug into. The same thing is being done for DeleteReplyDialog, which is gaining an older OnActionListener bridged onto its ActionListener, so I'll follow that pattern here.

I'd rather not add a second listener field or touch the dialog's click handling. Instead I'll declare the older interface nested in the dialog and add a setListener overload that wraps it in an anonymous TopicActionListener and hands that to the existing setListener. That keeps one dispatch path, and old callers get exactly the behaviour new ones do. The mapping needs care where names differ. showAuthorTopics corresponds to unShieldUserAction and hideAuthorTopics to shieldUserAction. setAnnouncement maps to announceAction and setCommentState to commentAction. silenceUser passes its Integer time through unchanged, so a null duration stays null rather than being unboxed. Argument order is kept: status/action first, then topicId or authorId, and reportTopic's (reportId, topicId, authorId) maps directly to reportAction.

One risk is overload ambiguity: passing a lambda or null to setListener could now be ambiguous. Both interfaces have many methods, so lambdas aren't possible, and I should check whether any caller passes null. A test should open the dialog with an old-style listener, trigger each action, and check that the matching old method receives the same ids and status. It should pin down the shield/unshield direction in particular.